The hexagonal image view's border is hidden. The image and the white fill behind it are drawn after the border, so they cover it. On views that are wider than tall, the hexagon can also overflow vertically, because its size only fits within the full height. The border should stay visible on top, and the hexagon should fit inside the view in both directions.

Today onDraw strokes hexagonBorderPath with mBorderPaint first. It then clips to hexagonPath, fills the clip with opaque white through drawColor(-1, SRC_OVER), and lets super.onDraw paint the image. The white fill and the image land on the inside of the border stroke and hide it. The fix is to stroke the border last, after super.onDraw. The catch is that the clip from clipPath is still active at that point, so only the half of the stroke inside hexagonPath will show. That is probably acceptable because the border path follows the same outline. If clipPath throws, the code carries on unclipped and the full stroke is drawn. Wrapping the clip in save/restore would let the whole stroke show, but I keep the change minimal.

In onMeasure the radius is min(width/2, height/1) minus 2. Using the full height lets the hexagon spill past the top and bottom when the height is less than twice the radius. Dividing the height by 2 as well keeps it inside both dimensions. A test should check that for a wide view the radius follows the height, for a tall view it follows the width, and that the border pixels show over the image.